The custom views read their XML attributes from TypedArrays by bare positions such as 0, 1 or 3. Their measuring and font settings also compare against magic integers like 1 and 2. If anyone reorders, adds or removes an attribute in a styleable declaration, these reads quietly pick up the wrong value, and nothing catches it at compile time. I want every attribute read and every mode value expressed by name, with no change in behaviour, so the code stays correct when the attribute declarations change.

Right now AppTintImageView reads its tint with array.getColor(0, Color.TRANSPARENT) and its major dimension with array.getInt(1, 0). onMeasure then switches on 1 (square on the width spec) and 2 (square on the height spec). Those indices only work while the styleable's attribute order stays the same, and a comment in one of the edit texts already warns that they must follow it. The generated R.styleable.AppTintImageView_appTintColor and _appTintMajorDimension constants track the order automatically, so I use them. That is better than keeping the literals and adding more warning comments. For the 0/1/2 modes I use ViewUtils.MAJOR_DIMENSION_NONE, _WIDTH and _HEIGHT, so the Java side has one shared definition. These constants have to be compile-time constants to work as case labels. Their values probably need to match the enum values in the XML attribute declaration, and I still need to check that. The transparent-means-unset rule stays exactly as it is.

The same cleanup goes into AppTintImageButton, RibbonLinearLayout, PopupFrameLayout and both edit-text classes. The badge font family and style literals become ViewUtils.MONTSERRAT and ViewUtils.BOLD. A test should pin down the behaviour: width mode still measures an exact 80px width as 80x80, height mode squares on the height spec, the default leaves measuring unchanged, and an explicit transparent tint is still skipped.